The hotel stay info dialog closes through an opaque method named `j0` in its close button and "to main" card handlers, and a comment also refers to it. That name hides what actually happens. The dialog should close through its normal, clearly named dismiss behaviour, so readers and maintainers can follow it.

In `DFragmentHotelStayInfo`, two click handlers call `this.j0()` inside try/catch blocks that pass errors to `ErrorLogger.handleError`: one on `frameLayoutClose` and one on `cardViewToMain`. The swipe-dismiss frame receives `onCloseAction`, and a nearby comment contrasts that with calling `j0` directly. `j0` is an unclear name. It probably maps to the dialog fragment's dismissal, but I still need to confirm that in `BaseDialogFragment` or its parent before relying on it.

I'll switch both handlers to `dismiss()` and update the comment to match. The try/catch wrappers and the `setMCloseAction(onCloseAction)` wiring stay as they are. I'm not rerouting the buttons through `onCloseAction`, because that action may do more than just close. Other callers of `j0` across the project probably need the same rename. A test should check that tapping either the close frame or the card dismisses the dialog, and that a swipe still runs `onCloseAction`.